The file browser's last case, the version settings row, has nothing to draw it. That part of the browser cannot render. It should show the version's name, an editable text field, a switch for the flag, the selected index, and a button for the file action.

FileBrowserContent's last case needs a composable for a version's settings row, and ModResources has none. The other cases are getting their own helpers in nearby files: the listing views, the tab pages, the locale list and the page's pointer handler. I am adding a static render method to ModResources that follows the same pattern. It emits a "Column" with the modifier, then inside it the name from getVersionName, a TextField bound to the text and onTextChange, a Switch showing the flag, the selected Integer shown with String.valueOf, and a Button calling onFileAction.

The caller hands onSwitch as a Function0, but the toggle takes a Function1. So I wrap it in a lambda that ignores the new value and calls onSwitch. That means the switch only flips the flag and never sets it directly. Because of String.valueOf, a null selected index shows as "null", and I probably want to check whether the caller ever passes null. A test should confirm that the Column holds its five children in order, that text changes reach onTextChange, that each switch toggle calls onSwitch exactly once, and that the button calls onFileAction.